While input is locked, a second click on the desktop pane overwrites the saved cursor with the wait cursor. Unlocking then restores the wait cursor instead of the user's original one, leaving it stuck. Unlocking should always bring back the cursor that was showing before the lock.

Today mouseClicked builds a new wait Cursor and copies the glass pane's current cursor into hPrevCursor on every click. After the first click the glass pane already shows the wait cursor. A second click therefore saves the wait cursor as the "previous" one, and SetInputLock(false) restores that. I want the save to happen only once per lock. hWaitCursor starting out null is a convenient marker, so I create it and capture hPrevCursor only when it is still null, and set the wait cursor on every click as before. I could instead compare the current cursor with hWaitCursor, but the null check is simpler and avoids the repeated allocation.

For this to work across several lock cycles, SetInputLock(false) probably has to clear hWaitCursor back to null after restoring hPrevCursor. Otherwise the next lock would never save a fresh cursor. That still needs a look. A test should lock input, click twice, unlock, and check that the glass pane shows the original cursor. It should then repeat the cycle with a different starting cursor.